Registering a birth date switches sensitive content on by itself when the person is an adult. Nobody asked to see that material; adults should opt in. Whatever the age, saving a birth date should record it and leave sensitive content off.

Today, calling registrarFechaNacimiento through AvatarRepo records the date and then sets the account's mostrarSensible from it. A date 17 years back leaves the flag off, and a date 30 years back turns it on. The test aMinorsBirthDateLeavesSensitiveContentOffAndAnAdultsTurnsItOn pins that down by reading the CuentaPrivada from cuenta(). The problem is that age is being treated as consent. Being old enough should only make the setting available; it should not choose it. I'll keep the age check where it belongs, probably in the rule for who may turn the flag on later, and just stop writing true when the date is registered. That registration code, in the repo or the backend it calls, is what needs a look and an edit.

The test should still expect registrarFechaNacimiento to return true for both users. The minor case stays as it is. For the 30-year-old, the expectation changes to mostrarSensible being false, and the test name changes to aBirthDateIsRegisteredAndLeavesSensitiveContentOff to match. It's also worth checking whether the screen that lets a user turn the flag on afterwards still works for adults, but that belongs in its own test rather than this one.